On the NFC card top-up screen, a custom amount typed in yuan is sent to the server as typed, so "300" goes out as 300 rather than 30000 fen. The other top-up screens send fen. The charged amount should match what the user entered, while the label still reads "¥300.00".

In the custom-fee popup's confirm path, once the entered text passes validation, chargeMoney is set to the raw toFeeStr. tvPrice gets "¥" plus the value formatted to two decimals. The other top-up screens probably send the amount in fen, so this screen's request carries a value a hundred times too small. The label is right and should stay as it is. Only the value sent needs converting.

I'll pass toFeeStr through TopUpUtil.multiplyHundred and keep the part before the decimal point, so 300 becomes "30000". This assumes multiplyHundred always returns a string containing a "."; otherwise indexOf gives -1 and substring throws. That still needs checking. Inputs like "12.5" or "0.01" should come out as "1250" and "1". A test should enter 300 and check that the request carries 30000 and the label reads ¥300.00.